The cache base class names its operations poorly. The abstract methods getPageSize/setPageSize actually hold the offer list's total, and selectItem/deselectItem actually record that an offer's package was installed or that the server confirmed its activation. Callers instead go through the wrappers sendTrackUrl and setDeviceType, whose names describe neither meaning. This makes the install and activation flow hard to follow. The abstract contract should use names that say what each operation means.

Today CacheBase declares getPageSize/setPageSize and selectItem/deselectItem as abstract. Convenience methods sit on top of them. getTotal/setTotal forward to the page-size pair. sendTrackUrl calls selectItem, with a doc comment saying the package was installed. setDeviceType calls deselectItem, with a comment saying the server confirmed activation. The comments are right, but the wrapper names are misleading. PackageInstalledReceiver calls sendTrackUrl after an install, and ActivationTask calls setDeviceType on a 200 response. Anyone reading those call sites would guess the wrong behaviour.

I could just rename the two wrappers. But that would leave a second layer of meaningless abstract names for implementers to map. I'll put the meaningful names on the contract itself instead. The abstract pair becomes getTotal/setTotal and markInstalled/markActivated, with the existing doc comments moved onto them. The forwarding wrappers for total and for the two marks go away. The other aliases, such as getProgress, getOffers and getCount, stay as they are.

AppListCache has to follow. Its pageSize field becomes total, and its accessors and the two package-matching loops get the new names. Their bodies don't change. The receiver and ActivationTask switch to markInstalled and markActivated. Any other CacheBase subclass or caller of the old names probably exists somewhere and still needs a look. The compiler will flag them, because these are abstract methods and removed wrappers. A test should check that markInstalled and markActivated update the matching AdInfo the same way the old calls did, and that setTotal round-trips through getTotal.